DeferredWriter's buffer-writing method takes a project-specific SampleInfo, so callers holding the MediaCodec.BufferInfo that Android codecs produce must convert it first. Make the writer accept the platform's buffer info directly, and align its video-format check with the renamed mime-type helper.

DeferredWriter implements SampleSink and simply forwards writeBuffer(track, data, info) to sink.writeSampleData. Today the info parameter is a SampleInfo, a project type that probably just mirrors what MediaCodec.BufferInfo already carries: offset, size, presentation time and flags. Codec output arrives as BufferInfo, so every caller has to copy fields into SampleInfo before writing. Taking MediaCodec.BufferInfo directly removes that conversion. I prefer this to adding an overload, because two entry points would both have to be kept on the SampleSink interface. The SampleSink declaration, the underlying sink's writeSampleData, and every other implementer and caller have to move to the new parameter type together. I still need to check whether SampleInfo is used anywhere else before I drop it.

The write(TrackFormat) path adds the track. For a video mime type it then adds a RotationEntry straight away rather than at close. That check currently calls MimeTypeChecks.isVideo, and the helper class is being renamed to MimeTypes, so I only update the reference and leave the behaviour alone. A test should confirm that writeBuffer passes the same BufferInfo instance through to the sink unchanged. It should also confirm that a video format still adds exactly one rotation entry on write, and a non-video format adds none.